SurveyActivity no longer compiles. The preferences and base activity it depends on are being converted to Kotlin-style APIs. Primary colour and the home check are now exposed as methods, and the colour override is now a property. Update the survey activity to the new API so the module builds again. Its toolbar colour and back-button behaviour must stay the same.

The activity reads `preferences.primaryColor` and `preferences.isHome` as properties and overrides `getColor()` as a function. The shared base activity now expects `color` as an overridden `val`; SamovActivity already overrides it that way. The preferences type now exposes `getPrimaryColor()` and `isHome()` as functions. So all three call sites here fail to compile. The fix is mechanical. I turn the override into `override val color: String get() = preferences.getPrimaryColor()`. I use a getter rather than a stored value so the colour is read fresh on each access, as the old function did. Then I switch `isHome` and the toolbar's `Color.parseColor` argument to the method calls.

Behaviour stays the same. Back still finishes the activity on home, and otherwise it defers to super. The toolbar still parses the same colour string, which throws IllegalArgumentException if the string is invalid, as the comment above the call warns. The other survey and samov screens are moving to the new API in the same pass. A build plus a quick check of toolbar colour and back handling is enough.